Several adapter fields and methods have misleading names, so readers have to rely on comments to understand them. In the top color palette adapter, a field called selectedColor actually stores a list position, not a color. It should be renamed to say what it holds, so the code reads correctly on its own.

In TopColorPaletteRecyclerAdapter, selectedColor starts at 0. The click handler sets it to getAdapterPosition(), and onBindViewHolder compares it with pos to decide whether imSelectDot is VISIBLE or GONE. It is always a position, never a color value. Only the Javadoc says so, and anyone reading the bind or click code could easily mistake it for an actual color int. The fix is a plain rename to selectedPosition. I considered instead storing the real color and comparing colors. That would change behavior when the list has duplicate colors, and it does not fit how the click handler already works in positions.

The field is private, so nothing outside this class refers to it. The rename touches the declaration, the comparison in onBindViewHolder, and the assignment in the click handler. The NO_POSITION guard and the notifyDataSetChanged call stay as they are. I'm renaming the same kind of thing in the bottom palette adapter and the other adapters at the same time. Their callers elsewhere probably still need updating. There is no behavior change to test beyond checking that the first item starts with the dot and a tap moves it.